The paging callbacks in the friend list fragment, and in the matching fans, family and group fragments, parse the server response into a variable named mRoomListBean_command1 and cast the Gson result explicitly even though the type is already declared. The names are confusing and the redundant casts add noise. Clean this up so the response handling reads clearly, with no change in behaviour.

Today the onSuccess handler in Fragment_Friend builds a TypeToken for BaseBean<FrendBean> into type1. It then deserializes response.body() with GsonHelper.gson.fromJson and casts the result to BaseBean<FrendBean>. The result is stored in mRoomListBean_command1, which suggests a room list and not a friend page. Gson's fromJson(String, Type) is generic in its return type, so assigning it to a declared BaseBean<FrendBean> compiles without the cast. The cast is noise and does nothing at runtime.

I plan to rename the token to type and the parsed bean to result, and to drop the cast. Every use of the bean needs the new name: the isSuccess check, hasNext, the page-1 replacement, the append for later pages, and the failure toast of getMsg. The page-decrement logic and the empty-state visibility stay as they are. I'm making the same edit in Fragment_Fans, Fragment_Family and Fragment_Group so the four fragments stay consistent. I'm also removing the now-pointless raw BaseBean casts in UserInfoActivity. This is a pure rename, so there is no new behaviour to test. A regression check should confirm that the first page replaces the list, later pages append, and a failure shows the message and rolls page back.